Two helpers in StepUtil give wrong results. The start-of-week timestamp should be Monday at midnight, but on a Sunday it lands on the following Monday, and it keeps the current time of day. Separately, formatFloatNumber puts thousands separators into the decimal part as well, so a number like 1234.5678 is shown with a comma after the decimal point. Both should give correct output for all inputs.

The week-start code sets day, month and year on a Calendar, leaving the hour, minute, second and millisecond fields as they already were. It then adds Calendar.MONDAY minus DAY_OF_WEEK days. Calendar numbers Sunday as 1 and Monday as 2, so on a Sunday that offset is +1 and jumps forward to the next Monday instead of back to the one six days earlier. I plan to treat Sunday as 8 so the offset becomes -6, and to clear the time fields to zero so the result is midnight. A test should cover each weekday, Sunday especially, and should check that getTimeInMillis falls exactly on 00:00:00.000.

formatFloatNumber reverses the string, adds a comma after every three digits that are followed by another digit, then reverses it back. When the input has a fractional part, the digits before the dot in the reversed string are that fractional part, and the regex groups them too. Rather than splitting the string on the dot, I can tighten the lookahead so it requires a digit followed by no dot anywhere before the end. In the reversed string, that matches only the integer part. Inputs without a dot behave as before, and "1234567" still becomes "1,234,567". Tests should include 1234.5678, a long fractional part, and plain integers.